Connection only treats addresses starting with "http://" as web URLs. An "https://" address is not fetched over the network: without a context it throws at construction, and with one it falls into the non-web branch. HTTPS endpoints should load exactly like plain http ones, including through the cache.

In Connection, the type is picked by prefix. "file" or "/" means a file read, "http://" means a GET, and anything else needs a context or throws. An https address therefore never reaches the GET path. I want to widen that one branch to also accept "https://" rather than rewrite the URLs or add a separate connection type, since the GET code itself does not care about the scheme. The constructor javadoc that lists what works without a context has to mention https too. File paths and assets must keep resolving as before.

CacheObject.load() only routes a URL through the cache when HttpUtils.isHttpConnection(url) is true and caching is on. I still need to check that this helper accepts https, or change it, so that secure URLs are cached rather than always fetched directly. I will update the comment there to match, and I will also import Connection.ConnectionListener in that file. A test should confirm that an https address is handled as a web URL and returns a body, and that file and asset loading still work.